Several things go wrong around notifications. When more than one push arrives, tapping an older notification can open the wrong item, because every notification seems to carry the newest item's details. A push about a caregiver access change has to show its message and open Settings with the new access type. An appointment push that arrives while the appointments list is open should reload that list. A reminder fetch that gets no reply from the server must not wipe the stored reminders or their alarms. Logging out should also leave nothing of the old session behind.

The one notification test today covers a single appointment push with the app in the background. It checks that the notification with id 42 is posted with the app name as title and opens the item with `fromNotification` set. That test passes even if every notification shares one pending intent. In NotifyService the task stack's pending intent is built with request code 0 and `FLAG_UPDATE_CURRENT`. Each new notification therefore rewrites the extras of the earlier ones, and an older notification opens the newest item. For local reminders I am switching the request code to the reminder's own `ID` extra. The push path probably has the same problem, and those services still need a look.

I could give each notification a unique data URI, or drop `FLAG_UPDATE_CURRENT`. The request code already keys one pending intent per item, and the notification id is the item id, so reusing that id is the least surprising choice. The test has to show it. It posts appointment 42, then appointment 43 with `is_main` "n", then a caregiver push. Tapping 43 must give `appt_id` "43" and `is_main` "n". The caregiver notification is posted under id 0, shows "Your access changed" as content text, and opens SettingActivity with `eType` "Secondary". The test then still checks that 42 opens 42, which fails if the later pushes overwrote its intent.

There is an edge case for the second push. I clear the activity manager's task list so that no screen of the app is alive. The foreground check must not crash or drop the notification when no task is running at all. That path differs from the usual "app in background" setup.

Next, an appointment push that arrives while HomeActivity shows the appointments list should refresh that list. The new test leans on the helpers in AppointmentJobsTest. It opens home with one "Dentist" row under its day header, adds "Swim" on the server, puts home on top and pushes. It then waits until the rows contain "Swim". It closes everything in a finally block so that a failure does not leak activities into later tests.

The third gap is a reminder fetch with no reply. I want the existing preference, the one database row and the one scheduled alarm to stay. I make the server unreachable by binding a free port, closing it, and pointing `whtk.service.url` at that port, then restoring the property straight after the call. Because the fetch runs on an AsyncTask, I wait for `THREAD_POOL_EXECUTOR` to drain, idle the main looper for the post-execute step, and wait again in case that step queues more work. Only then do I compare the preference, the local notification list and the alarm count. The later `fireAlarm` check still uses the alarm captured earlier, so it does not show the alarm survived; only the alarm count check does. This also pins down that a failed fetch is not read as an empty reply.

Other pieces belong with this. Both logout paths now delete chat history. The splash intent after an access change adds `FLAG_ACTIVITY_CLEAR_TASK`, so no screen of the old session stays under splash. AccountJobsTest checks that chats are gone after logout. It also checks that signup masks the password, enables Next, and accepts a phone number pasted already formatted.